The CVC certificate accessors carry misleading names: the certificate authority reference is read through getBody() and the holder reference through getSignature(). Chain-building code in EacAuthenticator reads wrongly and is hard to check against the EAC spec. The accessors and their call sites should use names that say what the fields really are.

In EacAuthenticator, findCertificateByCar matches the requested CAR against certificate.getCertificate().getBody(). The successor search skips self-signed certificates by comparing getBody() with getSignature(). It also compares the current certificate's getSignature() against each candidate's getBody(). In CvcCertificate, getBody() reads the element with tag 2 and getSignature() reads tag 32. So these are the CAR and the CHR, and the logic is already correct. Only the names hide it, which is why comments like "CAR bytes equal this certificate's CHR bytes" don't match the calls under them.

I'm renaming in place, not adding wrapper methods. Aliases would leave the misleading names around. I'm going with getCar() and getChr() and switching callers in this file, CertificateStep and AuthDataStep. CertificateRoleInfo.getPublicKeyBytes() becomes getAccessRightsBytes() in TrustedChannelUtils and AccessRightsCodec, and the date fields get effective/expiration names. Behaviour must not change. A test should confirm the chain lookup still finds the certificate by CAR, skips self-signed certificates, and picks the successor whose CAR equals the current CHR.